The shared helper class Myclass is arriving with screen, settings, data, media and dialog helpers, but it does not carry the string-in-array check that the games call as Myclass.str_in_array. The word search and other quiz screens must still build and keep refusing duplicate words.

In the word search drag handler, a dragged word counts only if textview2 contains it bracketed by spaces and it is not already in correct_words. It is then written into the first empty slot. Once no slot equals the empty string, show_share_dialog announces MyApp.Well_done. Both checks call Myclass.str_in_array. Myclass's doc comment scopes it to screen and text sizes, settings, languages, word data, pictures, sounds and dialogs. The other game screens are being pointed at WordSearchCategoryFraq.str_in_array, so I do the same here rather than putting the check back into Myclass. I still need to confirm that WordSearchCategoryFraq actually declares str_in_array as public static.

The empty-string check depends on exact equality. If the helper matched substrings, every slot would match "", and the well-done dialog would never appear. Translation_test_fraq moves its lookup to SearchFrag.find_str_in_arr, which needs the same kind of look. A test should fill every slot one by one. It should show that a repeated word is refused and that the dialog appears only after the last empty slot is filled.